Logging calls across the app go through several unclear, single-letter entry points, such as com.j.a.f with methods a, b, c and e. That makes it hard to tell which log level each call uses. Every call site should use the orhanobut Logger with readable level methods and the same levels as before, so logs stay consistent and maintainable.

In LessonDialogs, while static-frame resources are stripped out of a lesson action, the code logs the resource name through `f.c`, imported from `com.j.a.f`. The name tells nothing about the log level. Other call sites follow a pattern: `a` sits where debug messages belong, `b` for errors, `c` for info and `e` for the http-canceled warning. So `c` here is probably info, and I switch to `Logger.i` with the same format string and argument.

I swap the import for `com.orhanobut.logger.Logger` rather than adding a wrapper. The other call sites move to that class directly, and a second layer would only add indirection. The call keeps the `%s` placeholder, so formatting should behave the same, though it is worth checking that the library's info output matches the old one. Nothing else in the loop changes: the time-amount subtraction and iterator removal stay as they are. The key check is that the project compiles with no lingering references to `com.j.a.f`.